The blacklist test in FriendsTest opens Mine → settings by tapping the settings button at once. That button does nothing until Mine has loaded the user's data, so the test can fail at random. Opening settings should wait for that load, the same way the friend-request step already does.

In Steps, friendRequests already copes with the slow Mine page. It taps menu_mine, then keeps tapping iv_setting inside Host.waitFor("my data") until Robolectric's peekNextStartedActivity reports a started activity, and only then takes Host.opened(). FriendsTest's blacklist helper does not do this. It taps menu_mine and iv_setting once each and then calls next(), so it races the data load. I won't add a second copy of the retry loop to the test. Instead I'll lift that prefix into an Activity.settings() extension that returns the opened settings activity. friendRequests will build on it, and blacklist becomes settings().tap(R.id.siv_black_list) followed by Host.opened().

FriendsTest then needs to import Steps.settings. The name is generic, so I need to check it doesn't clash with anything else in scope there. A test of this should pin down that the blacklist screen opens even when Mine's data arrives late. The friend-request flow should behave the same as before, since it runs the same taps and the same wait.